The runnable that shows the full-screen loading dialog and toggles the app's notification delegate still expects its own dialog-holder and completion wrapper types. The tasks that later cancel or dismiss that dialog are moving to Kotlin's Ref.ObjectRef, and callers signal completion through a Play services TaskCompletionSource. A holder built once therefore can't be shared between loading and dismissing. It should accept a Ref.ObjectRef for the dialog kinds and a TaskCompletionSource for the delegate kind, with unchanged behaviour, so one holder flows through all three tasks.

Today LoadingDialogTask keeps a single Object field, dialog, and run casts it according to kind. Kinds 0, 2 and 3 cast it to DialogHolder. When show2 is true they build a Dialog with the FullScreenDialogWithStatusBarColor style and write it into holder.dialog. When show2 is false they leave the holder alone. Kind 1 hands the holder to ApiClient.showLoadingDialog. Every other kind casts the field to TaskCompletion. It checks the calling uid against the app's own uid. It marks "proxy_notification_initialized" in preferences. It fetches the NotificationManager through NotificationHelper.getManager. It then sets or clears the delegate through DelegateHelper. It always calls completion.complete(null) in a finally block.

The problem is type agreement with the neighbouring tasks. DialogCallTask and DialogDismissTask are switching their holder to Ref.ObjectRef and read the dialog from element. The holder this task fills is the same object those tasks later cancel or dismiss. If this class still demands a DialogHolder, a caller can't build one Ref.ObjectRef and pass it to all three. The sibling files also now import ApiClient from app.network2 rather than com.zallalia.apiPrakshep. So I drop that import here and rely on ApiClient resolving in this package. I still need to check that this class really sits in app.network2. I also need to check that ApiClient.showLoadingDialog takes a Ref.ObjectRef, since kind 1 forwards the holder unchanged.

I keep the field as a plain Object with a cast per kind rather than splitting the class or adding an adapter around the old holder. That preserves both constructors and the kind dispatch callers already rely on. The doc comment only needs the new type names. A mismatched kind and payload still throws ClassCastException, as before. For the completion I use TaskCompletionSource.setResult(null), which stays in the finally block so waiters are released even when the uid check fails.

For the delegate branch, NotificationHelper and DelegateHelper are thin helpers, and the standard calls say the same thing more plainly. I use context.getSystemService(NotificationManager.class) and manager.setNotificationDelegate("com.google.android.gms") to set. To clear, I call setNotificationDelegate(null), and only when getNotificationDelegate() already equals that package. A delegate owned by anyone else stays in place. A few things need a look. The wrappers may have guarded against a null manager or older API levels, and calling the platform directly loses that unless the surrounding code already guarantees it. If setResult is ever reached twice on the same source it would throw, where the old complete may not have. Each LoadingDialogTask is presumably built with a fresh source, but that needs confirming at the call sites.

Several edge cases carry over unchanged. With show2 false the dialog kinds leave element untouched. A new dialog replaces element without dismissing an earlier one. The uid mismatch path skips the preference write and the delegate change but still completes. The places that construct LoadingDialogTask must now pass a Ref.ObjectRef or TaskCompletionSource. Any code still creating a DialogHolder for this flow has to move too.

A test should cover several cases. Kind 0 with show2 true leaves a Dialog in holder.element, and with show2 false leaves element as it was. The default kind completes its TaskCompletionSource's task with a null result whether or not the uid matches. With a matching uid and show2 true, the delegate becomes Play services and the preference flag is true. With show2 false, the delegate is cleared only when Play services held it. Finally, one Ref.ObjectRef filled here should be dismissible by DialogDismissTask.